When the permission grant callback succeeds, it hands the granted permissions to the future through a helper set-conversion utility. We want that dependency gone and the collected protos placed straight into a standard Java set. The granted permissions delivered to callers must stay exactly the same.

In the success branch, PermissionGrantCallback maps each granted item to its PermissionProto.Permission through getProto and collects the results into the list $this$mapTo$iv$iv. It then calls SetUtil.toSet on that list and passes the resulting Set to settableFuture.set. The $this$mapTo$iv$iv name is unclear, but the intent is plain: build a set of permission protos for the future. The goal is to stop relying on SetUtil at this point and use a plain JDK collection instead.

I will build the set directly as a LinkedHashSet from the list and add the matching import. LinkedHashSet drops duplicates the same way any set does. It also keeps the order in which permissions were granted, so callers that iterate the result see stable, predictable order. I avoid HashSet because it would make that order arbitrary. I am not sure whether SetUtil.toSet returns an immutable set. If it does, consumers now get a mutable one, which should do no harm but still needs a look. SetUtil may also have other callers, and those need checking before it can be removed. A test should grant duplicate and distinct permissions and check that the future resolves to the distinct protos in grant order.